The analytics helper class in the common util package is being renamed from AnalyticsUtil to AnalyticsUtils, which matches the plural naming of its sibling utilities such as CollectionUtils and BitmapUtils. Every caller, including SwitchWifiReminder, must switch to the new name so the project still compiles and keeps logging the same events.

SwitchWifiReminder imports com.xiaomi.router.common.util.AnalyticsUtil. When the switch-Wi-Fi action fires and the listener is active, it calls AnalyticsUtil.trackEvent(activity, "router_switch_wifi"). After the rename, that import no longer resolves, so the build breaks until the reference is updated. I could keep a deprecated AnalyticsUtil shim that forwards to the new class. That would leave two names for the same helper. Since the rename already reaches many callers across the toolbox, push handlers, bootstrap, download and client screens, I'd rather update every call site directly.

In this file the fix is only the import and the one call. The event key "router_switch_wifi", the setLoading(true) call and the suspension of ReminderManager all stay exactly as they are, and the call order does not change. I still need to search the whole project for any leftover AnalyticsUtil references, because more files change than the ones I have checked. For testing, a successful compile is the main check. A useful extra is confirming that triggering the switch still records the "router_switch_wifi" event once.